Choosing a channel in a locked category should ask for the owner PIN and, once the right PIN is entered, play that channel at once. That doesn't happen reliably today. PIN checks, PIN setup and PIN recovery finish on a background thread and report back later. By then the store's own change notification may already have run on the main thread, so the screen reacts to the unlock before the dialog's follow-up runs. A wrong PIN should ask again and play nothing. The right one should start playback straight away, and tests should see each result as soon as the dialog is confirmed.

Today every store call in ProfileUi that hashes or checks a PIN goes through `background`. That helper runs the work on a static single-thread `WORKER` executor. It then posts the result, or the message of an `IllegalArgumentException`, `IllegalStateException` or `SecurityException` as a notice, back through a main-looper `Handler`, and drops the result if the UI was `closed` meanwhile. The owner PIN setup, PIN recovery and `askPin` dialogs all use it. `askPin` is what gates a locked channel or an owner action behind the PIN.

That hop is where the order goes wrong. The store probably posts its change notification to the main thread while the work is still running on the worker. The worker only afterwards posts `done`. So the main thread sees "something changed" first, and the continuation (`then.run()`, showing the recovery code, or asking again) comes second. Anything that redraws or reacts to the notification acts before the caller has had a chance to play the channel or show the next dialog. As a result, unlocking CNN doesn't simply end with CNN playing.

I'll replace `background` with a synchronous `pinWork`. It calls the store on the main thread and catches the same three exception types, showing their message through `notice` with the dialog's title. It hands the result to `done` directly. Because `done` now runs inside the button click, it runs before the store's posted notification, and the doc comment will say exactly that. The cost is that the slow hash blocks the main thread for the length of one confirm. I accept that over the alternative the code suggests, which is keeping the worker and trying to hold back or reorder the store's notification. That spreads the timing problem into the store and its listeners. The `WORKER`, the `main` handler and their imports go away. The `closed` check in the old path no longer applies, because the work can't outlive the click that started it; I'll leave the field itself for its other uses.

Edge cases stay as they were. A refused PIN setup still shows the store's message and stops. A wrong recovery code still shows either the cooldown from `retryAfterMillis` or "Wrong recovery code." The same holds for a wrong PIN in `askPin`, which still re-asks with "Wrong PIN. Try again." While touching this file, I'll also switch the alias search in `matching` from `String.join` to `TextUtils.join`. That is probably about which Android API levels the app supports, and it behaves the same for joining the aliases.

The tests follow from this. ProfileUiTest no longer needs its `await` helper or the `InterruptedException` throws. Switching profiles can assert `activeId` right after typing the PIN, and the wrong-PIN loop can use `assertNotSame` on the latest dialog. Its `type` helper can go back to a single field. The test that set a PIN and then unlocked a News channel moves to an end-to-end check in WatchJobTest. That needs the shared `App.type` helper to accept several values and fill a dialog's text fields in order.

That end-to-end test is what must pin the behaviour down. It sets the owner PIN to 1357 and locks News for Household, then taps CNN from Home. It should see the "Unlock CNN" prompt. With 1111 it should see "Wrong PIN. Try again." and CNN must not be open. With 1357 it should land on the CNN page straight away, with no extra waiting.